Throughout the UI code, results of `Resources.getDimensionPixelSize` are wrapped in `(int)` casts. That method already returns an int, so the casts do nothing. They add noise, trigger redundant-cast warnings, and suggest to readers that the value might be a float needing truncation. That is misleading next to code that really does convert float dimensions. The radio button widget has many of these in its icon sizing, title margins and per-type padding logic. The wanted outcome is the same code without the pointless casts and with no change at all in layout behaviour.

In `UiRadioButton` the constructor and layout setup read many dimensions through `res.getDimensionPixelSize`. Each result is written with a leading `(int)` cast. These reads cover `iconPadding` and `iconHeight` for the icon view, the main title's `rightMargin` for checkbox types, the dummy title's left margin when an icon exists, and the default `paddingleft`/`paddingright`. The per-type cases in the `mType` switch also read dimensions this way, whether they add `buttonSmallTitleOffset` with `+=` or replace the default with `=`. `getDimensionPixelSize` returns an int, so every one of these casts is an identity conversion.

The cause is just habit. It was probably copied from places where `getDimension` (a float) was being truncated. The same pattern appears in other classes, such as the static dimension constants in `CabinetDef`. Its doc comment already states that the cast has no effect. So this is a mechanical cleanup across several files, and this widget is one of them.

I could go further and switch to `getDimension` with explicit rounding, or gather the repeated `buttonSmallTitleOffset` and `mainTitleMarginLeftWithCheckBox` lookups into locals. That would change either behaviour or structure, and it goes beyond what is asked. `getDimensionPixelSize` rounds and guarantees at least one pixel for nonzero values. That is the semantics the layout already relies on, so it must stay. The only edit is dropping the cast token. Each expression keeps its method call, dimension resource, assignment operator (`=` versus `+=`) and surrounding statements exactly as they are.

The main edge case is the compound assignments. `paddingleft += (int)res.getDimensionPixelSize(...)` and `paddingleft += res.getDimensionPixelSize(...)` are identical, because both operands are already int and no implicit narrowing happens. If `getDimensionPixelSize` ever returned a wider type, the compound assignment would still compile silently through its implicit narrowing, but it does not. I also need to confirm that no cast in this file wraps a `getDimension` call. Removing a cast there would break compilation or change rounding. Every site I'm touching uses `getDimensionPixelSize`. The `res.getColor` calls for the pink types carry no cast and stay as they are.

Other files in the project have the same redundant casts, and they should be cleaned consistently so the pattern doesn't reappear from copying. Beyond `CabinetDef`, I still need to search the project for any remaining `(int)` before `getDimensionPixelSize` and handle those too. I should leave alone any `(int)` applied to `getDimension`, since there it really converts float to int.

No behaviour changes, so no new test logic is needed. What should be pinned down is that the module compiles with no new warnings. Existing layout or screenshot checks for each radio button type should produce identical padding and margins. That includes the small and round left/right types with their added offset, the checkbox types with their replaced left padding, the mini type, and the icon case where the dummy title is shifted by `iconHeight`. A quick assertion that `getPaddingLeft`/`getPaddingRight` match the resource values for a couple of types would catch any accidental operator or resource mix-up during the edit.